The type names around track groups are misleading. A track selection holds one group of tracks, yet its field, constructor and `getGroup()` are typed as a "group array". The container, single-group and player-level track types are similarly mislabelled elsewhere. Names should match what each value actually holds, so callers are not misled.

Today `BaseTrackSelection` stores its `trackGroup` as a `TrackGroupArray`, takes one in its constructor, and returns it from `getGroup()`. But the object is a single group: one group whose tracks are picked by `trackIndices`. The same mismatch runs through the codebase. `TrackRestoreMatch`, `Candidate` and the host code treat one group as a `TrackGroupArray`. The real collection in `FilteredMediaPeriod` goes by other names, and the player-level tracks object is called `TrackGroup`. Renaming only this file would leave `TrackSelection.getGroup()` disagreeing with it. So the renaming has to be done in one sweep: single group becomes `TrackGroup`, the collection becomes `TrackGroupArray`, and the player-level tracks get their own type. The interface, the casts in the subtitle and audio paths, and `onTracksChanged` must all move together.

This is purely a retyping. The non-empty check on the indices stays, and so does the assignment of `trackGroup`. The constructor parameter is still called `trackGroupArray`, which now reads oddly, but renaming it is harmless to skip. Remaining references to the old names elsewhere still need a look. A test should pin that `getGroup()` returns the same group instance passed to the constructor. It should also check that a selection with an empty index array is still rejected.